The logbook renderer no longer builds against the current agenda and model APIs. It calls a list-rendering method and a timestamp accessor under names that no longer exist. It sets the date heading's label through a parameter the heading type doesn't accept. It also passes untyped lists where the renderer and the tag filter expect typed ones. The code should compile again while behaving exactly as before: the logbook still shows one date heading per calendar day, in input order, and both the list view and the today view still render. Nothing else about rendering should change.

The renderer is one suspend lambda that switches on `kind`. Kind 0 delegates to a list-rendering call on `first`. Kind 1 builds the logbook itself: it filters rows by tags through `TaskRenderer.filterByTags` and requires that each row has no group, heading or event. It then reads each item's logged timestamp with `!!` and groups rows under `XHeading`s keyed by the ISO date. Heading order follows each day's first item, and a heading with no stored collapsed state starts expanded. Any other kind calls `renderToday`. The fields `second` through `fourth` are stored as `List<*>` and `fifth` as `Any?`, and that is where the compile errors come from. The typed targets want `List<SelectionResult>`, `List<XCollapsedState>` and `List<String>`, and a star-projected list won't go through.

Some names are also out of date against what the code now calls. The list renderer is `renderAs`, not `renderByList`. The logged time is read as a `loggedOn` property, not through a `loggedAt()` call. `XHeading` takes the label as `name`, not `relativeDateLabel`. I'll follow those names instead of adding shims. I'll also give the `completion` parameter of the kind-1 constructor a default of null. Probably some caller builds the lambda without a continuation, and that caller still needs a look.

I could retype the fields, but one instance serves three kinds, and `fifth` holds a `ViewAsType`, a `CoroutineScope` or a `SortByType` depending on the kind. Typing the fields would mean splitting the class. Casting at each call site keeps the shape and the dispatch as they are, which matches how `fifth` is already handled. The casts are unchecked. A list holding the wrong element type will not fail at the cast, only later when an element is used. That is the same trust the code already places in its constructors.

Behaviour should stay the same, and a test should pin it down. Rows on the same day share one heading, and headings come out in first-item order. A missing collapsed state yields an expanded heading, and a stored state is respected. A row with a null logged time still throws `NullPointerException`. A row carrying a group, heading or event still throws `IllegalArgumentException`. Kind 0 and the fallback kind should each reach their renderer with the right view or sort type.